The format records list in the video change screen misbehaves on first use. Until a conversion has produced the records folder, opening the screen changes nothing: the list and the "no data" text keep whatever state they had, so a fresh install does not clearly show an empty state. The wanted outcome is that a missing folder counts as "no records yet" and the empty text appears. The utility calls here and in the related screens also use short, unclear names that make the logic hard to check, and they should read plainly.

Right now getFormatData calls p.d on p.l of z.c() plus "/formatFolder". The names are unclear, but from how the result is used, this is an existence check on a folder under the app's files path. Only when it passes are the files listed with p.u, given a new o() and false (probably an accept-all filter, non-recursive) and then checked with j.g. When the folder is missing, neither branch runs, so rvList and tvNotData keep their earlier visibility. Only notifyDataSetChanged runs. That explains the first-use symptom: nothing creates the folder until a record is written.

I want to turn the existence check into "create if missing, or confirm it exists" with FileUtils.createOrExistsDir on PathUtils.getFilesPathExternalFirst() plus "/formatFolder". A newly created folder lists as empty, so CollectionUtils.isEmpty sends it into the existing empty branch: the adapter is cleared, rvList is hidden and tvNotData is shown. I could add a separate else branch for the missing folder instead. But creating the folder folds that case into the empty one and needs no new view logic. The only case left untouched is a folder that cannot be created. There the views stay as they are and notifyDataSetChanged still runs. I update the method doc and the trailing comment to say this, and the comment on Collections.reverse now names FileUtils.listFilesInDir.

The same swap to readable names and the same create-first rule apply to the privacy folder in SecureVideoFragment. Its neighbours VideoFormatActivity and SelectVideoActivity get the readable-name swap only. A test should cover three cases. With the folder absent, calling getFormatData creates it and shows tvNotData with rvList gone. With files present, they appear in reversed listing order. If directory creation fails, the prior visibility is left unchanged.